Reducers that swap only the status of an AcceptRequestFormState and keep its items do it through a static helper named copy$default. That name is awkward to call and read from Java, and it looks like an internal artifact. Callers should instead use a helper with an ordinary name. Items must still be preserved and only the status replaced, exactly as today.

In RalnoNiaReducer, the SelectFilter branch and the ShowError branch both build the new state from AcceptRequestFormState.copy$default. They pass the current items, null in the first slot, the new status (Loading or an Error carrying the message) and mask 1. A mask of 1 keeps the items and replaces only the status. ShowError also emits SetChatContactMethodCommand with the message. What bothers me is the helper's name, not its behaviour. I want a plainly named static, copyDefault, with the same argument order and mask meaning, so every call site changes in name only. I am leaving the outer CommissionInfoState.copy$default and ServiceListState.copy$default calls alone, since this change targets AcceptRequestFormState alone.

The other reducers need the same rename: SurveysHandler, SupportReducer, CommissionReducer and ServiceReducer. ServiceReducer also moves its imports to app.lifecycle3. AcceptRequestFormState itself probably has to expose copyDefault, and I still need to check that. A test should pin down two things. First, under mask 1 the items are unchanged and the status is replaced. Second, ShowError still emits its effect after the state is set.